The withdrawal screen asks the cashier for a payment token, but the loader it goes through treats the request as a paged list fetch, taking a page and page size and returning list items. The loader should take a device type and a deposit-or-withdrawal method type and return the token response.

Today `LoginBuilderFlow.loadItems(page, pageSize)` passes both numbers to `loginBuilderRepository.loadItems` and returns `List<LoginBuilderItem?>?`. `WithdrawalViewModel` calls it with 5 and the withdrawal operation id, so those two numbers arrive as "page" and "pageSize". The names and the return type hide what the call really is. Keeping `loadItems` and mapping its result would keep that mismatch, so I am replacing the override with a method on `PagedLoader` that takes `deviceType` and `paymentMethodType` and returns `CreatePaymentTokenResponse?`. It delegates straight to a matching repository method, which `AuthRepository` probably still needs. The `invoke()` flow stays part of the interface.

A null result has to pass through unchanged, because the view model treats null as "leave the state alone". Any other `PagedLoader` implementations or fakes will need the same rename. A test with a fake repository should check that the two arguments are forwarded in order (`deviceType` first) and that both a real response and a null come back unchanged.